The editor can only open wallpapers bundled as assets, looked up by a name passed in the intent's "BitmapImage" extra. Users also want to edit images stored as files on the device. The editor should accept either kind of image, and existing callers should keep working.

Today the editor reads "BitmapImage" as a String, opens it from the assets, and decodes it with BitmapFactory. If the extra is missing or names no asset, the open throws and the exception is caught. In that case src_waluniv1 stays null and the ImageView keeps its layout content. A file on storage, or any Uri, cannot be passed in. I plan to keep the single key rather than add a second one. I will read the extra as a plain Object from getExtras(). If it is a Uri, I decode it through a Uri-decoding helper, and I still need to check that this helper handles large images sensibly. Otherwise I cast it to String and take the asset path, so existing callers that pass a name need no change.

Edge cases: a missing extra now reaches the cast as null, and the asset open should still throw into the same catch. However, getExtras() itself can return null when the intent has no extras. I still need to check whether the catch clause covers that case. Callers that want to open files must put the Uri as a Parcelable under the same key. Tests should cover three cases: an asset name still loads, a file Uri loads, and a missing extra leaves the layout image in place.